QualityMonitor still declares its state parameters with the old holder types: ValueState, StringState and ChangeTracker. The surrounding player classes now use a different set of holders. The monitor should accept the same holders those callers pass, so it links up with them and no conversion layer is needed.

QualityMonitor takes a long list of state holders: channelState, settings, dropLimit, tmp1 through tmp8, prevStats and spacer. They are typed as ValueState<*>, StringState and ChangeTracker. PlaybackErrorHandler, VodPlaybackController and PlayerPresenter are moving their fields and constructors to MutableState, mf2 and lf2. They fill exactly the roles ValueState, StringState and ChangeTracker filled. Whoever builds the monitor probably hands it those same objects, so the old parameter types no longer match.

I'll retype the signature the same way. ValueState<*> becomes MutableState<*>, keeping the star projection. StringState becomes mf2 and ChangeTracker becomes lf2. The names mf2 and lf2 are unclear, but they are the types the neighbouring classes already use. I'm not adding an adapter or wrapper, because that would only hide a type mismatch that every caller shares.

The player, allowed, context, scope, app and sizes parameters stay as they are. So does the returned suspend block and its state, dropStreak and lastSize. The body still needs a check that every member it reads on these holders exists on the new types.

A test should pin two things. The call sites compile with the new holders. The monitor's drop and size-switching behaviour stays the same.